The Assets class, and several other classes in the game (SoundPlayer, ScreenConfig, MazeGame and the menu, level-select and game screens), spell out libGDX types by their fully qualified names inline. Examples are com.badlogic.gdx.Gdx, com.badlogic.gdx.audio.Sound and com.badlogic.gdx.utils.viewport.FitViewport. Other libGDX types in the same files are imported normally. This makes the code noisy, inconsistent and harder to read and review. Clean these references up so they use the simple type names like the rest of the code. Behaviour, asset paths and scaling must stay exactly as they are.

Right now Assets already imports Texture, BitmapFont, TextureAtlas and Skin, but writes out com.badlogic.gdx.assets.AssetManager, com.badlogic.gdx.audio.Sound, com.badlogic.gdx.audio.Music and com.badlogic.gdx.Gdx in full. Those long names show up in the field declarations for soundManager and the static sounds, in the loadAll signature, and in every soundManager.load call. They also appear in the atlas selection branches, in the skin.load call, and inside loadFont. Nothing about this is a bug. It is just inconsistent style, and the lines wrap badly.

The fix is purely mechanical. I add imports for Gdx, AssetManager, Music and Sound at the top of Assets, then replace each qualified reference with its simple name. I do not touch any logic. The thresholds in the atlas selection stay exactly as they are: screenHeight at most 1024f, strictly between 1024f and 1920f, or at least 1920f. The ui_480, ui_720 and ui_1080 atlas names and their divisors also stay the same. So does the order rule that regions go into the skin before ui_skin.json loads. The mipmapped font texture setup stays too.

I could leave the other files alone, but the same pattern runs through them, and fixing only Assets would keep the codebase inconsistent. MazeGame already imports Gdx, so it only needs AssetManager for the call into loadAll. ScreenConfig needs Gdx. SoundPlayer needs Music for its local variable in playTimerMusic. MenuScreen needs Gdx, FitViewport and Viewport. GameScreen needs FitViewport and Viewport, and it already uses a bare Gdx. LevelSelectScreen needs FitViewport, and it seems to import Viewport already.

Keeping fully qualified names would only make sense to avoid a naming clash, so I should check for one. A project class called Sound, Music or Viewport in the same package would collide. I should confirm nothing in com.midenor.maze.core2 or com.midenor.maze.screens declares those simple names. If one did, an import would either fail to compile or silently bind the wrong type. Java reports a conflict between a single-type import and a top-level type declared in the same compilation unit. But a same-package class is shadowed by the single-type import without any error, so I have to look rather than rely on the compiler. I should also make sure I don't add an import that is already there, and don't leave a duplicate import behind.

Some details I want to keep as they are. ScreenConfig's static finals are evaluated at class load from Gdx.graphics, and switching to the simple name does not change when that happens. The soundManager field in Assets is an instance field, while the sounds are static. I keep it that way, since changing it is out of scope. In MenuScreen, the Gdx.input calls that set the back-key catch and the input processor stay in the same order relative to the stage creation.

No behaviour changes, so the check is mainly that everything compiles, plus a quick smoke run. Assets.loadAll should still load all six sounds and the music through the AssetManager and finish loading. The right atlas should still be picked for a given screen height, and the menu, level-select and game screens should still build their FitViewport-backed stages and receive input. If there are tests, the useful ones would assert that loadAll leaves the skin loaded. They would also check that uiScale and imageScale follow the same height branches. These are the behaviours a careless search-and-replace could break.